Two tests in the web bridge test class cover almost the same path: an article page reports its pictures to the "subject" bridge, the second picture is tapped, and the big-picture viewer opens. One test feeds a picture address with a query string and a single report. The other feeds plain addresses reported twice and checks the viewer title. Neither covers both at once: a page that reports more than once, with query strings that must be dropped. I want a single test that covers that combined case, so the suite stays smaller without losing any assertion.

Right now the first test reports "a.jpg?w=640;b.jpg;" once through `subject.imgList`, taps index 1 and idles the main looper. It then checks that the started intent targets `TCommBigPicActivity` with index 1 and that the `imageUrls` extra holds the two addresses without the query. It opens the viewer with `Screen.open(big)` but asserts nothing about it. The second test, `aPageLoadedTwiceStillOpensTheTappedPictureAmongItsOwnPictures`, builds the same activity and intent. It reports plain addresses twice, taps index 1, checks the same `imageUrls` list, and then asserts that the viewer's `txt_pic_title` reads "2/2". So the setup and the tap are copied from one test to the other. The query-stripping case and the repeated-report case each sit in their own test, and the one case where both happen together is never run.

The simplest fix is to fold the second test into the first. I keep the query-string input and call `imgList` twice with it, once for each time the page finished loading. Then I keep the intent checks and add the viewer title check at the end. I could instead parameterise one test over the inputs, but that still would not test the two conditions together, and it adds structure for very little benefit. Merging keeps every assertion the two tests had, and each of them now runs against the harder input.

The edge cases that matter are these. A repeated report must not double the list, so the list stays two entries and does not become four. The query must still be stripped when the list is replaced or merged a second time. The index must point into the deduplicated list, which is why "2/2" matters: with a doubled list the title would probably read "2/4". The comment above the calls needs rewording to say the script reports after each load and that the page loaded twice here.

The merged test should pin down four things: the viewer class, index 1, the exact two query-free addresses in order, and the "2/2" title once the viewer is open. Nothing outside this test class needs to change. `Arrays` and `TextView` are still used, so the imports stay as they are.